ChunkBuffer's methods create many locals that are assigned and never read: saved copies of limit, count and offset, and throwaway strings such as text concatenated with itself. They make the already deeply nested logic harder to follow, and they suggest state is being saved or restored when it is not. I want these dead locals gone without any change in behaviour. Field writes, early returns, and the final text held by the buffer must stay as they are. The same cleanup applies to the other text classes.

Several ChunkBuffer methods copy fields into locals like savedLimit, savedCount, savedOffset, currentCount, currentOffset and updated, and then never use them. Others build strings that nothing reads: repeated (text + text), quadrupled (doubled + doubled), and combined (a literal plus text). The method that ends with text = piece + text also keeps savedCount and savedOffset after that assignment. Each of these is a pure read of a field or a local with no side effect. String concatenation never throws, even with a null operand, because null becomes "null". Deleting them therefore leaves every branch, return and field write untouched.

I'm deleting only these dead locals. I'm keeping locals that feed a condition, such as doubled, which guards count += amount, and again and latest, which are tested. Removing those would change the control flow. I'm also not flattening the odd checks like again.equals(again) or the null tests on fresh concatenations. That would be a separate refactor with its own risk, and this pass should only cut noise. I'm checking each name so I don't drop a variable that a later line reads. The savedLimit that appears twice and the savedCount that appears three times are independent locals in separate scopes.

The same cleanup runs through the related text classes. In one of them a doc comment mentions the previous label being kept in a local, so that sentence has to go along with the local. For tests, I'd pin down the field values and the final text after each touched method, for inputs that reach the affected branches, including the piece + text case with null text giving "xnullx".